When downloading a file from the subject overview screen fails with an I/O error, the progress dialog stays open forever and the user is never told anything went wrong. The dialog should close and the user should see that the download failed.

Right now the download code in SubjectOverviewActivity catches IOException and only prints the stack trace. The comment there admits the consequence: the progress dialog is left open, because only the completion callback cancels it. On any I/O failure the screen stays stuck behind a spinner with no feedback. The fix belongs in that catch block. It should send DownloadFileHandler.CANCEL_PROGRESS_DIALOG to downloadHandler, the same message the success path probably relies on, and then show a short toast using R.string.toast_download_fail.

The catch block probably runs off the main thread, so I wrap both calls in runOnUiThread. The toast needs that. Sending to the handler would likely work from any thread, but keeping both calls together is simpler. I should check that toast_download_fail exists in the string resources. I also keep the stack trace for debugging and update the comment to match the new behavior. A test should force the download to throw IOException and then check two things: the dialog is dismissed and the failure toast appears.